The Hub access tests repeat their own setup and do too much of it. To get an existing account, the login test drives the whole registration tab, including the terms dialog, then logs out, and only then starts testing login. So it exercises registration a second time, and it fails whenever registration breaks. The password-reset test builds its account with a raw request and event-bus wait of its own. Each test should start from an account already on the server, opened straight on the login page. The check that the login page offers the account's e-mail again after logout should be kept somewhere it fits naturally.

Today `loginChecksTheFieldsThenShowsTheServersErrorThenLogsIn` gets its account by going through the UI. It fills the registration page, ticks both boxes in `TermsDialog` and waits for the hub screen. It then taps the logout row, refuses in the `ConfirmationDialog` and waits until `HubUser.isLoggedIn()` is false and `HubAccessFragment` is back. That is a full registration-and-logout scenario placed in front of a login test. Its only extra payoff is the assertion that the e-mail field already holds "login@b.example". `passwordResetAsksThenAnswers` takes a different route. It sends `new RegistrationRequest(new AccessRequest(...))` itself and waits for the sticky `RegistrationResponse` on `EventBus`. So there are two ways of making an account, and neither is shared.

`HubTestSupport` already holds this logic inside `loggedIn`, which registers the same way and then logs in. I'm splitting that into `account(email)`. It starts the server, registers with password "secret1", waits for the sticky response and returns it. `loggedIn` then calls `HubDataManager.login(account(email))` followed by its sync, so both paths go through one helper. Returning the response is what lets `loggedIn` reuse it. Tests that only need a server-side account can ignore the return value.

In this file, both the login test and the reset test then begin with `account(...)` and `openHub()`. Because the login test no longer arrives at the access screen through a logout, I can't count on the login tab being the one on show. The reset test already selects tab 0 of `hub_tab_layout` and idles before fetching `HubLoginFragment`. The opening page is probably the registration one. So I'm moving that tab selection into a small private `loginPage(main)` and using it in both tests. The static import of `click` from `HubTestSupport` should keep working, since `click` and `idle` now come from `AppTestSupport`, which `HubTestSupport` extends. Static members are reachable through the subclass name. `AccessRequest`, `RegistrationRequest`, `RegistrationResponse` and `EventBus` are no longer referenced here, so their imports go.

The prefilled-e-mail assertion shouldn't simply be dropped. It checks real behaviour: after a logout, the login page offers the account's address again. The social-login test already logs out by refusing the confirmation and lands on the access screen. That is the natural place for the check. I'm asserting there that the login page's `field_email` reads "social@b.example" before tapping `button_google`. I'm also tightening its wait to require `!HubUser.isLoggedIn()` as well as the access fragment. Otherwise the text could be read while the logout is still finishing, which the old login test already guarded against.

One edge case is that the login test now never runs through the UI-driven logout. The e-mail field therefore starts empty, and its first `fill` with the malformed "login.b.example" still drives the `hub_email_error` path exactly as before. Another is that the account exists on the server before `openHub()` runs. If opening the hub reacted to existing server data, that order would matter. It doesn't look like it does, since nothing is logged in yet, but it's worth a glance.

What the tests should pin down after this: the login test checks field validation, then the server's error, then a successful login, all without depending on registration. The reset test confirms and answers for an existing account. The social test covers the e-mail the login page offers again after logout, followed by the Google login. Registration keeps its own test earlier in the class.